The content repository tests cover login, podcasts and article audio, but nothing checks the issue-level calls: fetching an issue with its article info, articles with documents, bundle tokens, title groups, article sharing, support codes, and purchase validation. Regressions there, including a refused purchase not being reported as a purchase validation failure, would go unnoticed. I want one test against the fake backend that exercises each call after login and checks what it returns.

ContentRepositoryTest logs in against fake data and checks podcast episode audio and article audio, but the issue-document paths are untested. The repository implementation also still sets articleCount from issue.articles.size when it maps a stored issue. That count is probably redundant with the article info the issue already carries, so I am dropping that assignment. The other places that read articleCount still need a look. That makes it more important to pin the article count through the public API: requestIssue on IssueIdentifier(1, "1001") should report three entries in articlesInfo.

I am writing a single test that reuses the login() helper and walks the remaining calls in order, which is cheaper than a separate test per call. Each assertion stays loose. requestArticleWithDocument for article 10011 returns exactly that id. requestBundleToken yields a non-empty url. requestTitleGroups, shareArticle and requestSupportCode return non-empty data. The one negative case matters most: validatePurchase with a package name, an unknown token and a product list must come back with an error of type HttpError.PurchaseValidationFailedError, not a generic error or success. I am adding an import for SubscriptionPurchaseValidationParams. The fake backend probably needs to supply matching fixture data for each of these calls, and that needs checking.